The toast helpers on wrapped dialogs use one overloaded name for both string-resource IDs and literal text. Call sites passing an Int resource can be mistaken for text, or can hit the wrong overload. Showing a toast from a resource ID should use an unambiguous name so callers always show the intended message.

In onLinkLoaded, when the token is null, the fragment calls wrapDialog().showLongToast with R.string.create_link_failed and then dismisses. In the open-TikTok path, when there is no deep-link intent, no browser link and no launch intent, it calls the same helper with R.string.tiktok_not_installed. Both pass an Int resource ID to a helper whose name does not say it expects a resource. The helper is being split so that the resource-ID variant has its own name, which means every call site has to move to that name. The alternative would be to keep the overload and rely on parameter types, but a Kotlin Int and a CharSequence overload sharing one name is exactly the ambiguity being removed.

Here that means switching both calls to showLongToastResource and leaving the surrounding logic alone: the dismiss after the failed link and the handleError call inside catch stay unchanged. handleError already takes a resource ID in its own signature, so it probably needs no change, though I should check how it shows its toast. The helper's definition and any other callers live elsewhere and still need updating. A test should check that a null token shows the create_link_failed text and dismisses the dialog.